On the search page, when there are no hot words and no search history, the topic list gets added onto whatever the list already held, such as earlier results, instead of replacing it. On a refresh with no header, the topics should be the only content.

Right now the header section builds hot words and history into commonItems and calls showContent with true only when that list is non-empty. The topics callback then always calls showContent with false, which probably means append. That is right when a header was just shown, because the topics belong under it. When no header was shown, though, nothing cleared the list first, so stale content stays and the topics pile onto it. The comment claims the topics alone fill the list, but the code does not make that happen.

I'll record in a field whether the header was shown, using the same StringUtils.notEmpty check that gates the call, and have showTopics replace only when refresh is set and no header was shown. Tying this to refresh, which probably exists in the enclosing method, keeps a non-refresh load appending as before. A test should check that a refresh with no hot words or history leaves only the topics, and that a refresh with a header leaves the header followed by the topics.